On the second racing joystick, the button that sends command code 5 lights up the wrong view when pressed. The listener still uses the old English field name and letter, not the joystick's Portuguese button fields. The highlight should appear on the button actually touched.

Right now the listener handles action 0 by vibrating once, sending a key-down with commandCodes[5] and setting the botao_a8p1 drawable on joystick.buttonG. Action 1 sends the matching key-up and clears that background with resource id 0. The commands are fine. The problem is the target view. The joystick's buttons are now named in Portuguese (botaoA, botaoC, botaoH and so on), and the letters do not line up one-to-one with the old ones. The view this listener belongs to is botaoH, not the G button, so a plain rename would still highlight the wrong view.

I will point both the press and release branches at joystick.botaoH and leave the vibration, command index and drawable alone. Reverting the joystick's field names is not an option, because the sibling listeners are moving to the botao* names in the same step and some letters shift there too. I still need to check that the joystick class declares botaoH and that no listener still refers to buttonG. A test should confirm that press sets botao_a8p1 on botaoH, release clears it to 0, and both send commandCodes[5].